In the click listener's review-dialog branches for cases 1 and 2, a local copy of ReviewDialogs.dialog is read and never used. It is dead code that clutters the handler and may trigger unused-variable warnings. The handlers should lose it and keep their current behaviour.

In cases 1 and 2 of ActionClickListener's click handling, each branch checks that context and onDismiss are non-null. It then assigns ReviewDialogs.dialog to a local (dialog3 and dialog5), calls ReviewDialogs.showThanksToast on the context cast to Activity, and invokes onDismiss with Boolean.FALSE. After that it reads ReviewDialogs.dialog again into dialog4 or dialog6, which the code further down in the branch probably uses. The first locals are never referenced, so they do nothing except read a static field.

I am deleting only those two unused assignments and leaving the later reads alone, since those are the ones the branches rely on. Reading a static field has no side effects, so the toast, the dismiss callback and the later dialog handling should behave exactly as before. Other cases in the switch may hold similar leftovers and are worth a look. A test only needs to confirm that clicking in cases 1 and 2 still shows the thanks toast and calls onDismiss with false.